In the gallery "view more" screen, a failed load or a load attempted with no network leaves the screen stuck. The progress spinner stays visible in the offline case, and the screen never fetches again afterward. Users should be able to retry once the problem clears.

The observer that handles the gallery fetch result takes a status of success, error or network-not-available. In the error branch it dismisses the dialog, hides `progressWheel` and the skeleton, and reads the message, but it never touches `shouldCallWS`. The network-not-available branch only logs. `shouldCallWS` is probably cleared when a request starts, so that scrolling or pagination doesn't fire duplicate calls. If a request fails, the flag probably stays false, and every later trigger is silently skipped. Offline, the spinner also stays on screen for good.

I'll set `shouldCallWS = true` in both failure branches so the next scroll or trigger can request again. In the offline branch I'll also hide `progressWheel`, and I'll turn that branch into a block. Resetting the flag in each branch is simpler than moving it somewhere common, because success already has its own handling that I won't touch. A test should check that after an error or an offline result the spinner is gone, `shouldCallWS` is true, and a later trigger issues a new request.